Memo types and file attributes are passed around as bare numbers: 0 for a note, 1 for a todo, and 1 for both the memo section and the photo file type. Readers have to guess what each digit means, and it is easy to pass the wrong one. The same meanings should be expressed by name everywhere, with no change in behaviour.

In MemoPresenter, saving a note sets memo.type to 0 and saving a todo sets it to 1. Storing an image adds a FileInfo with section = 1 and file_type = 1. The same 0/1 meaning for memo type shows up elsewhere: FragmentMemo's "memo_type" extra, ActivityMemo's when branches and its getIntExtra default, and MemoListAdapter's type check before it deletes attached files. Because these literals are repeated across files, nothing ties them together. One mismatched digit would quietly route a memo to the wrong layout or skip deleting its files.

My plan is to use shared named constants: MEMO_NOTE and MEMO_TODO for the memo type, and FILE_SECTION_MEMO and FILE_TYPE_PHOTO for the file attributes. I would rather do that than add an enum, because these values are stored in the database and passed through an Intent as Ints, so the stored data stays exactly as it is. The constants must keep the current values (0, 1, 1, 1). A test should check that a saved note has type 0, a saved todo has type 1, and a photo FileInfo has section 1 and file_type 1.